The special-character checks in TextWidthConverter5 (isSpecialChar, isRegexSpecialChar, isSpecialSymbol, isMetaCharacter, hasSpecialSymbol, containsSpecialChar, isPunctuationSymbol and the other copies) always return false. They test the string "判断是不是特殊符号+-@?,", which plainly holds characters from their own list, such as "+" and "?". The checks should answer whether that string contains any of the listed characters, so each one returns true for it. The same checks repeated in other classes should behave the same way, so the answer does not depend on which copy is called.

Each of these methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and returns true when the literal "判断是不是特殊符号+-@?," equals an entry. equals compares whole strings, and the literal is far longer than one character, so no entry can ever match. The loop always finishes and the method returns false. The comments above isSpecialChar and isRegexSpecialChar already say this: a match needs the tested string to be exactly one entry, and containing one is not enough. So the behaviour is understood; it just does not match what the names and the Chinese label ("is it a special symbol") promise.

The fix is to ask whether the literal contains each entry, not whether it equals it. String.contains takes a plain CharSequence and does no pattern matching. That matters here because most of the entries are regex metacharacters. If I switched to matches or built a Pattern from the entries, "*", "+", "?", "[" and the backslash would need escaping, and a missed escape would either throw or match the wrong thing. I considered reversing the test, so that each entry is compared against single characters of the literal. That gives the same answer with more code, so the one-word change from equals to contains is the smallest correct fix. It also keeps every method's structure the same.

With contains, the loop reaches "+" at the fourth position and returns true. "?" would also match later. The characters "-", "@" and "," in the literal are not in the list, so they do not affect the result, which is fine. The backslash entry is a single backslash character, and the literal has none, so nothing surprising happens there. The return type stays the boxed Boolean, and the methods still return a plain true or false as before. Callers that relied on the constant false will now see true. I should look at the call sites in the project to make sure none of them treated the old result as meaningful.

The comments that explain the exact-match rule become wrong once the test is a containment check. I will remove them rather than leave text that contradicts the code. The comment on isRegexSpecialChar only says it is the same exact-match lookup as isSpecialChar, so it goes too.

The same copied method appears in other classes: the isSpecialChar variants in Ab26Activity, TextUtils5 and TextUtils3, each with comments stating it always returns false. Those need the same equals-to-contains change and the same comment cleanup so every copy agrees. There are probably further copies elsewhere in the project, and I should search for the literal to catch them all. Whether these duplicates should collapse into one shared helper is a fair question, but that is a larger refactor than this fix needs.

A test should call each of the listed methods on TextWidthConverter5 and assert that it returns true. That pins down the containment semantics against this literal. A useful second check is that a string with none of the thirteen characters would give false. The methods take no argument, though, so that check can only live in a helper-level test if one is added later. For now, asserting true across every copy is enough to guard against the old equals behaviour returning.